NavClickListener is harder to read than it needs to be. Its constructor takes the mode as an unnamed `int i`, and onClick copies every field into a local variable before using it. The class should read plainly so maintainers can follow the click dispatch, with no change in behaviour.

Right now the constructor stores a parameter called `i` into `mode`. onClick then copies `mode`, `configuration` and `navController` into locals named `i`, `appBarConfiguration` and `navController`, and switches on the local. Case 0 calls NavigationUI.d, and any other value calls NavigationUI.a, each with the controller, the configuration and the clicked view. The copies add nothing. The fields are final, so reading them directly gives the same values, and the `i` name hides what the argument means.

I'll rename the constructor parameter to `mode` and have onClick switch on the field and pass the fields straight through. I won't turn the switch into an if/else or rename the NavigationUI methods, since that goes past this cleanup. Behaviour must not change. A test should check that mode 0 goes to NavigationUI.d, that other modes such as 1 go to NavigationUI.a, and that both get the same controller, configuration and view.